The database helper class in com.lorvovik.virtuino_hmi is being renamed to ClassDatabase, so the sound list adapter's references to the old DatabaseHelper name need to follow. Today the adapter still imports and constructs DatabaseHelper when playing and deleting sounds. Those two actions should keep working the same way under the new class name, with the project still compiling.

The sound list adapter uses the database helper in two places. The play path builds a new helper from ctx and calls getSound(item.id), then writes the bytes to a temp file in the cache directory. The delete confirmation handler builds a helper from the adapter's context, opens a writable database and deletes the row by the item's id. Both name the helper type directly and import it from com.lorvovik.virtuino_hmi. Once the class is renamed to ClassDatabase, the old import and constructor calls no longer resolve. So I swap the import and both constructor calls to ClassDatabase and change nothing else.

I keep the local variable name databaseHelper to limit churn. The other files making the same rename do the same, and fields such as dbHelper and ActivityMain.databaseHelper keep their names too. Re-pointing the import and the two places that name the type is enough. Aliasing or wrapping the old name would only spread the rename further. Behaviour should stay the same, so a compile plus a quick play and delete of a sound should confirm getSound and the delete path still resolve. Any other remaining uses of DatabaseHelper across the project still need a search.